The blank-page bottom sheet is out of step with the classes it relies on. The custom-ratio adapter, the design-name store and the colour-picker callback have been reworked, so the sheet's references to the ratio selection, the generated unique template name and the picker callback no longer line up with them. The sheet should again highlight the chosen ratio, name new templates uniquely, and receive picked colours, with no change in what users see.

Today the sheet writes the chosen ratio into `customRatioAdapter.selectedIndex` in two places. One is where the adapter is built. The other is the later reset path, whose comment says it assumes the adapter exists. For a new template it calls `addUniqueName("Untitled", false)` on `DesignNameStore` and then casts the store's `uniqueName` to String. The colour picker gets a generic `CallbackDispatcher(this, 5)`. Those members have been reworked in the other classes: the adapter's selection field is now `selectedPosition`, the store's result is exposed as `extra`, and the colour result is delivered through a sheet-specific `BlankPageColorCallback`, still built with `this` and 5. A helper, `AppUtils2.colorToHexString`, is also added; it just forwards to `toHexColor`.

I could keep old-named aliases in those classes, but that leaves two names for one piece of state. So I follow the new names directly. I leave the rest alone: the String cast on the store value, the null assumption on the adapter in the reset path, and the builder calls (`showHexWithoutAlpha`, `setCancelable(false)`). I still need to check that `extra` holds the same value `uniqueName` did right after `addUniqueName`, and that `BlankPageColorCallback` handles code 5 as before. A test should pin three things: after an orientation reset the chosen ratio is still highlighted, a new blank page gets a unique "Untitled"-based name, and a picked colour reaches the sheet.